When a member listed above the current member is deleted, the home screen can lose track of who is current. The current member moves up in the list, but later actions may act on the wrong member or on none at all, such as opening the edit screen from the home photo. After any deletion, the member who was current before should still be current. Editing them should rename that same member, with no new entry appearing and the member count unchanged.

The existing deletion test adds Ann, then Bob, enters delete mode and removes the item at position 1, which is Bob. Bob is the last row, so deleting him shifts no one. The current member probably stays at position 0 either way, so the test cannot tell whether home tracks the current member by identity or by list position. I suspect it tracks position, or holds a member object that goes stale when the list reloads. Once a row above the current one goes away, the stored reference either points past the end or at a different member.

I want home to keep the current member's id and find that member again after the list refreshes from the delete. Re-selecting the first row after any delete would be simpler, but it is wrong as soon as more than two members exist. Another case is the deleted member being the current one; it still needs a look to decide where the selection goes then. The item click in delete mode must only delete that row's member and must not change the current member.

To pin this down I reorder the test: Bob first, then Ann. I tap Ann at position 1 to make her current, then delete Bob at position 0. After the count drops to 1 and Bob's rows and server data are gone, I tap the home photo and rename the member to "Anna". The count must stay 1, which rules out an edit that adds a member, and the home name must start with "Anna", which shows the edit reached Ann.